Our click listeners and runnables call a null-check helper through an unreadable import, h.k.b.Intrinsics, and its one-letter method f. Nobody can tell what that call does without digging. These should use the standard Kotlin runtime's Intrinsics and its descriptively named null-parameter check, so the intent reads plainly.

Today PagerItemClickListener, like many sibling listeners, imports Intrinsics from h.k.b and calls Intrinsics.f(activity, "this$0") before acting. Here the action is moving the DynamicDetailsActivity view pager to the stored position. The name f tells a reader nothing. The "this$0" argument suggests it is a parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states that meaning. I am switching the import and call to that and leaving the rest of each body alone. That includes the absent bounds check on position, which I am not addressing here.

The same swap has to happen in every file that uses the short form. That covers the FilterDialog checked-change listeners, the ImInputLayout listeners and runnable, the ConversationActivity observers and refresh listener, the UserCenterActivity listeners, the LookActivity tab listener, the match-loading runnable, the splash runnable and the dialog listeners. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else still needs the h.k.b class. A test should check that the click still selects the stored page, and that a null receiver still throws.